The API interfaces under the net api package, including AddressApi, are hard to read and maintain. Their HTTP method, query parameter and return type annotations and types go through unclear short names such as f_2, t_2, k_2 and u_2 imported from pz and yw. Anyone reading an endpoint cannot tell at a glance that it is a GET with query parameters returning a single async result. The wanted outcome is that these interfaces use the standard, recognizable Retrofit and RxJava names. Every endpoint's paths, parameter names, nullability and suspend behaviour must stay exactly as they are.

AddressApi declares four endpoints. searchAddressByCode and searchAddress share the private ADDRESS_PATH constant. searchAddressCoroutine suspends and returns ContentsResponse<AddressItem> directly. searchAddressList hits "mocha/address/list" and always sends offset and limit. They are annotated with f_2 for the method and t_2 for each query parameter, and the three non-suspend ones return u_2 wrappers. The usage pattern makes it clear what these are: f_2 takes a path, t_2 takes a query key, and u_2 is the async single-result type. They are probably aliases of Retrofit's GET and Query and RxJava's Single. The problem is purely readability: nobody can see that at a glance.

I'm replacing the imports with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single, then renaming each use. I could add typealiases or leave the aliases and document them, but that keeps the indirection. Using the real names directly is simpler and matches how Retrofit interfaces are normally read. The same swap applies across the sibling interfaces: TrafficApi, TravelInfoApi, RoadLinkedAdApi, StationApi, StargazingApi, UserLocationApi and DriveLogApi. UserLocationApi also uses k_2 for its Accept header, which becomes Headers. Because the pz and yw names may still be referenced elsewhere, I should grep for any remaining users before considering whether they can go.

The edge cases are fidelity ones. Nullable parameters such as add, kanaRow and word must stay nullable, so Retrofit keeps omitting them when they are null. The "kana-row" key must keep its hyphen. The suspend function must stay unwrapped. Single must be the RxJava 2 package, io.reactivex, which is probably what the project's call adapter expects, though that needs checking.

A test should build each interface with the project's Retrofit instance against a mock server. It should check the request path and query string, for example that searchAddressList sends address, offset and limit under those keys and drops a null add. It should also check that the Single and suspend variants both deliver the parsed body.